The wallpaper style list loads each preset thumbnail through the app's own `CacheStrategy.DEFAULT` wrapper instead of Glide's own disk cache setting. Thumbnails should instead be cached on disk in every form Glide offers, so scrolling and reopening the list avoid re-fetching and re-decoding images.

In `WallpaperStyleAdapter`, each item loads `preset.thumb` with Glide into `closeButton` and passes `CacheStrategy.DEFAULT` from `app.cache` as the disk cache strategy. That wrapper hides what caching actually happens, and I want thumbnails kept both as the original source and as the transformed, resized result. Glide's `DiskCacheStrategy.ALL` does exactly that. Using it directly drops the dependency on the custom constant, which this file then no longer needs to import. I could instead edit the wrapper's default, but that would change every other caller of `CacheStrategy`, so a local change keeps the scope to this adapter.

Nothing else in the binding changes. The hidden `lBgr` and `textNamePreset` and the dp-based sizing of `frameLeft` stay as they are. Other users of `app.cache.CacheStrategy` probably still need it, so I leave that class alone. A test should check that a second bind of the same thumbnail is served from the disk cache, not fetched again.